UnsupportedRepositoryImpl_Factory implements and depends on the unclear types d_2 and a_2, imported from S8 and ga. Readers can't tell it is a standard factory built around a provider. It should use the ordinary dependency-injection factory and provider types, like the project's other generated factories.

Today the factory implements S8.d_2 and stores its schedulers dependency as a ga.a_2. Its constructor and the static create method both take an a_2. The class comment and the body make clear what these are. The class is a factory that builds a new UnsupportedRepositoryImpl on every get(), and a_2 is a provider whose get() is called lazily. The names themselves say nothing, so anyone reading or wiring the graph has to guess. The sibling factories for TypingRepositoryImpl, ProfileRepositoryImpl, TextMessageDelegate and the push-token use cases have the same problem. They should all move together so the module stays consistent.

I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the field, the constructor and create. I'm keeping the raw types rather than adding generics, so get() keeps its cast to Schedulers and behaviour doesn't change. The callers of create and of the constructor still need a look, because they must now pass a javax.inject.Provider. A test should check that create stores the provider without calling it, and that each get() returns a new instance.